The my bets screen's view-id holder goes by the unclear name EvtaVio, and the same naming shows up elsewhere, for example in the navigator call that opens the screen. We want the holder and the navigation entry named after the feature users know, "my bets". That makes the code easier to find and read. Lookups and behaviour must stay exactly as they are.

Right now the cash out dialog's error section binding, CardStatusBinding, looks up its title, message and action layout through constants on EvtaVioViewIds. It breaks out of the missingId block at the first child it cannot find, so the missing one can be reported by its resource name. The loading and changed-amount section bindings work the same way. The tests also reference that holder, along with sportNavigator.openEvtaVio. The only problem is the name. What the code does is fine, so this is a rename that should leave every id value untouched.

I'm introducing the new holder in betting.live as a pure rename, not a wrapper that forwards to the old one. Keeping both would leave two names for the same ids, and each part adds its own block to the holder anyway. Every importer has to switch over. That includes CardStatusBinding, CardDetailBinding, CardFooterBinding, and the tests using evtavio_recyclerView and share_validate_button. The navigator method becomes openMyBets. Any remaining importers of the old holder still need a look. I'm leaving the missingId lookup order alone. The existing tests that open my bets and find the recycler view and the share button should still pass, which shows the ids still resolve.